Every generated navigation args class, starting with ChooseSortFragmentArgs, wraps each Class.cast result in an extra cast to the same type. These casts change nothing, and they add noise and lint warnings. The Bundle-building code should drop them and behave exactly as it does now.

In toBundle, ChooseSortFragmentArgs reads chooseSortActionDataModel from the arguments map. It checks Parcelable first, or takes that branch when the value is null, and otherwise checks Serializable. Each put call passes something like (Parcelable) Parcelable.class.cast(chooseSortActionDataModel). Class<T>.cast already returns T, so the outer cast only repeats the type the compiler knows. That is the whole problem: the expression is redundant and draws warnings.

Removing the outer cast keeps the types the same, so putParcelable and putSerializable overloads resolve as before. Class.cast still does the runtime check and still lets null through, so a null value is still stored under the key. The branch order and the UnsupportedOperationException message stay as they are. The same pattern appears in the other Args classes, for example StockChartFragmentArgs, CriteriaDetailFragmentArgs and ClosePositionFragmentArgs, and I'll tidy them all in one pass. A round-trip test through the Bundle, with a real value and with null, should show that nothing changed.